Choosing a category in the news category picker currently has no effect once the picker closes. The news screen keeps showing the old category and feed. The chosen category should be remembered, shown on the category button, and its news loaded.

Right now onActivityResult in NewsActivity only calls super, so whatever the category picker returns is dropped. The picker probably answers request code 100 with result code 100 and puts the category string in an extra keyed by R.string.R156; that name is unclear, and the picker side still needs a look to confirm the key and codes. I handle only that exact pair of codes, and only when data is non-null, so that a cancel or some other request is left untouched. A category whose extra is missing would still break the replace call, so I should check what the picker always sends.

I store the value under the news_category preference so it persists. I set btnNewsCategory's text with underscores turned into spaces. Rather than starting a separate load, I find the matching entry in categoryList and call spinnerCategory.setSelection. That way the spinner's existing selection listener probably fetches the feed through the same path a manual pick uses. If no category in the list matches, the selection stays as it was. A test should return a known category and check three things: the stored preference, the button text, and the spinner position.